When the app's database version goes up, every saved calendar memo and every setting, such as the permissions agreement, is wiped. Users lose their data just by updating. An upgrade should keep existing memos and settings and only add what is missing.

Right now onUpgrade in MyDBHelper drops both tbNm2 (the config table) and tbNm1 (the memo table), then calls onCreate to rebuild them empty. So any version bump silently throws away all user data. The existing test even pins this down by asserting both tables are empty after onUpgrade runs. I don't need a migration step here. What I want is an upgrade that leaves the tables alone and still creates any table that is missing. The cleanest way is to have onCreate use CREATE TABLE IF NOT EXISTS for both tables and let onUpgrade call just onCreate, without the drops. A version-by-version migration would be more machinery than this needs right now. If a later version changes columns, that will need real ALTER statements. The IF NOT EXISTS form won't touch an existing table's schema.

The test should open the helper, set the stored version back to 1, reopen, and check that the memo row and the agreePermissions setting are still there. Alongside this, I'm making Recovery's restore all-or-nothing with a transaction. A bad backup then leaves the memos intact instead of half-deleted. I'm also closing the cursors that are left open.